When a display (陈列) application is approved or rejected, the shelf display list fragment keeps showing its old entries until the user refreshes it by hand. The list should refresh itself after an approval decision, so the statuses shown stay current and no one acts on outdated ones.

ShelfDisplayListFragment already listens on EventBus. It has a handler for StoreShelfApplyEvent, and the code there ends in refresh_layout.autoRefresh(), which triggers the refresh/load-more listener to reload page one. Approval actions happen elsewhere, in the new approval detail screen opened from the approval list, and the approval list screen subscribes to an ApprovalListEvent to refresh after results change. The fragment never subscribes to that event, so its data goes stale.

The smallest fix is to add another @Subscribe method on ThreadMode.MAIN that takes ApprovalListEvent and calls refresh_layout.autoRefresh(). It runs on the main thread, so touching the view is fine. I am not reusing StoreShelfApplyEvent, because that event means something else. I should check that the fragment's EventBus registration covers its whole lifetime, and that the approval flow actually posts ApprovalListEvent after both the pass and reject outcomes. I can test this by posting ApprovalListEvent and asserting that autoRefresh is triggered.